When a video download fails in PlayMedia (and in the other players), the download progress view stays on screen forever, because only a successful download ever hides it. The progress view should be dismissed on failure too, so the user isn't left looking at a stuck spinner.

Right now onClickWatchNow in PlayMedia makes lnProcessDownload visible before starting the download. The only thing that hides it again is the success path: onTaskCompleted builds the file path, puts it into mListMedia at the current position, and calls showMedia. In DownLoadVideoImpl's onPostExecute, an error result is only logged and the listener is never told. So on any failure the progress layout stays up indefinitely. The fix is to tell the listener when a download fails and have PlayMedia hide lnProcessDownload when that happens.

I'll give OnTaskCompleted a default onTaskFailed method. Keeping it a default means other implementers still compile unchanged. Reusing onTaskCompleted with an error string would make callers guess which meaning they got, so a separate method is cleaner. onPostExecute keeps the LogUtils.e call and also passes the message on. That makes the logging in the catch block redundant, so I'll drop it. PlayMediaWinner and PlayVideoMedia need the same override.

Some things I should check before relying on this. onPostExecute is probably not called after a cancel, so a cancelled download would still leave the view up. The override just uses the !! on lnProcessDownload as the class already does elsewhere.

A test should pin down that a failed download hides the progress view and leaves the media list unchanged.